The decoder result fragment has collected dead weight that makes it harder to read and keeps lint noisy. Its constructor builds a handler that does nothing. Several preference values are read and then ignored. There is an empty branch in the share-QR click path, there are throwaway local variables, a fully qualified type name appears where the short name would do, and a scroll view variable's name suggests a different view than the one it holds. I want this tidied with no change in behaviour: same displayed content, same contact formatting, same layout adjustments and same app-count value.

The fragment currently declares an explicit no-argument constructor whose only work is to create an anonymous `Handler` subclass. Its `handleMessage` copies `msg.what` into a local and does nothing else, and the handler object is never stored. It cannot receive messages, but it still pulls in the `Handler` and `Message` imports and draws the usual lint warning about non-static handler inner classes. I will delete the constructor and the two imports. A fragment needs a public no-argument constructor for recreation, so I still need to check that the class declares no other constructor. If it does not, the implicit default constructor covers it.

The preference-loading method has the same kind of waste. It copies `activity` into a `hostActivity` local and reads `COUNT`, `APPCOUNT`, `RATEFLAG` and `SHOWFLAG`, but only `APPCOUNT` is used, and it lands in `this.appCount` through a local that shadows the field. Reading a preference has no side effects, so dropping the other three reads does not change behaviour. I will read `APPCOUNT` straight into the field, defaulting to 0, and call `getSharedPreferences` on `activity` directly, since the null check at the top already returns when it is null. The comment will say that only APPCOUNT is read, and it will keep the note that a missing value means 0 and leads to the preview-dialog path.

In `populateResult` the parsed result goes into a local `result` with the fully qualified `com.google.zxing.client.result.ParsedResult` type and is then copied into the field. I will assign `ResultParser.parseResult(barcodeResult)` straight to `parsedResult` and declare the field with the short `ParsedResult` name. That only compiles if `ParsedResult` is imported and no other class of that name clashes, so I need to check the import list. Removing the local breaks a later use: the contact branch passes `result` to `AdHelper.formatContact`. It has to pass `parsedResult` instead. That is the same object, because the field is assigned from it once and, as far as I can tell, not reassigned in between. I will confirm that the contact branch is reached inside the same `populateResult` call and not from some path where the field could be stale.

The smaller items are all the same kind of cleanup. `createBarcodeBitmap` copies the barcode text into `src` and then into `content`, so one variable is enough. The `ACTION_SHARE_QR` handler has an `if` on `resultType` equal to "TEXT" with an empty body, which looks like an unfinished idea. Since it does nothing, I will remove it rather than guess at what it was meant to do. The scroll view found by `R.id.scrollViewText` is held in a variable called `scrollviewAction3`, which suggests it belongs to the third action button. Renaming it `scrollViewText` makes the variable match its id, and the null check and `setLayoutParams` call keep working exactly as before.

I am deliberately not moving the preference reads elsewhere or reworking the share branch. The aim is purely to remove dead code so the result is easy to review. Anything that changes behaviour belongs in a separate change.

There is little new logic to test, so the checks should pin down that nothing moved. The app count should come out as the stored `APPCOUNT` value, and as 0 when the key is missing. A scanned contact should show the same formatted text as before. Sharing a TEXT result as QR should still rebuild and share the image. The fragment should survive recreation, for example on rotation, without an instantiation error now that the explicit constructor is gone.